Each brand remote test suite (LG, Samsung, Android TV) carries its own copy of a check that the 123, Touchpad and arrows tabs swap which pane is on show. The check hard-codes many layout ids that are hard to read, and on Android TV it pairs a whole fake TV just to look at views. These suites should only cover what each brand's remote actually sends to its TV. The duplicated pane-visibility checks should go, and the suites should stay lean and compile cleanly.

Right now the LG suite has tabsSwapThePanes, Samsung has tabsSwapWhatIsShown and Android TV has tabsSwapWhichPaneShows. They all follow the same script. Tap R.id.wi, then R.id.x4, then R.id.wn, and after each tap assert isShown on a handful of unclear ids such as a_6, a_h, yf, lo and the ctTouchpad containers. None of them checks a command reaching the TV, except the Android TV one, which adds a final keys().isEmpty(). They tie three brand suites to the internal shape of the layouts, so any rework of the tab panes breaks all three at once for reasons that have nothing to do with the brand protocols. Rewriting them against new ids would keep that coupling, so I'm deleting them.

Once they are gone, some leftovers have to go too. In the LG file, assertFalse is no longer used, so its import goes. In AndroidTvRemoteTest, remotePage() is used by both press() and the tab test. I'll fold it back into press(), which then taps on page.getView() directly. pair() was probably only used by the deleted test, and I'll confirm that before removing it. The android.view.View import is then unused. The Samsung file needs only the test removed, because its imports are still used by other tests there.

The remaining tests need no change. press() must still require that each button be on show before it is tapped, as BrandRemoteSupport.tap expects, so the key-sequence tests still exercise the visible buttons.